Label lookups in the recording views are still made through the older free-function style, `getLabel(context, ...)`. The codebase is moving to the Context-based call style, and these screens should follow it so there is one consistent way to fetch localized labels. Behaviour and displayed text must stay the same.

Right now `RecordingSpaceEntryView` fills the free, scheduled, total and used space texts by calling `getLabel(context, Label.x, ...)`, with `context` taken from `itemBinding.root.context`. `RecordingEntryView` uses the same pattern for the "no data" fallback on program name and subname. The label helper is now meant to be called as an extension on Context, so I switch these call sites to `context.getLabel(...)` and keep the same label keys and format arguments. The `": "` concatenation for free and used space stays exactly as it is. Null `space` values still reach the output as the string "null", which is existing behaviour that I leave alone.

The same cleanup includes `RecordingEntryView`, where the `PrefManager` image URL properties turn into explicit `getEpgImageUrl()` and `getLogoImageUrl()` calls. That is probably because `PrefManager`'s API is changing alongside this work. Other callers of the old `getLabel` form likely still need a look. A check should confirm that each text view shows the same strings as before for a given `RecordingSpace`.